The Analytics helper has collected a pile of thin wrapper methods that only forward to a handful of real ones. For example, logPlayStart, logPlaySource, reportPlay and others all end up in logPlay. Network checks go through both isNetworkConnected and isNetworkAvailable. Callers pick names at random, which makes it hard to grep for where an event is sent and easy to add yet another alias. I want one name per kind of call, used by every caller in the app, with the duplicates gone. Every event must still be reported exactly as it is today.

Right now Analytics exposes many methods that differ only in name. logEventValue, logEventWithParam and logEventWithValue(String, String) all call logEvent(name, value). logPlaySource, logPlayStart, logMusicEvent, reportPlay and logEventWithSource all call logPlay. logDownloadStart, trackDownload, reportDownload and recordSource all call logDownload. logEventWithValue(String, float) and logValueEvent call trackValue. isNetworkConnected just returns isNetworkAvailable. The bundle variants and trackEvent forward to logEvent. Nothing is wrong with behaviour. The cost is that the same event is reached through different names across PlayControlFragment, PlayManager, DownloadService and probably more.

I'll keep the canonical methods, logEvent in its overloads, trackValue, logPlay, logDownload and isNetworkAvailable, and delete every forwarder. Each call site then points straight at the target its alias already used. In this fragment that means the random-mode and loop-mode handlers use logEvent with a string value, and next, previous and play/pause use logPlay with source "detail". downloadCurrent uses isNetworkAvailable and logDownload. I could instead deprecate the aliases and migrate slowly, but they are all trivial one-liners inside the app, so removing them outright lets the compiler point out every leftover caller.

One thing needs care. logEventWithValue is overloaded on String and float, and the two overloads go to different places. The string one goes to logEvent, while the float one goes to trackValue and the Facebook logger. So DownloadService's float call has to become trackValue, not logEvent. Likewise, logBundleEvent and logBundleEventAlt were both called back to back for download_fail_and. Mapping each to logEvent keeps two calls, so the event still fires twice. That matches today's behaviour, and I won't quietly change it while doing a rename. Every other file that calls a removed alias has to be updated too, and a full build is what confirms none are left.

Tests should confirm that the event names and values reaching the underlying logger are unchanged for each user action. That means play_mode_and and play_loop_and carry the same string values. It also means play_click_and fires with the music id and "detail" or "notification" sources as before. download_suc_new_1 should still reach trackValue with 0f. The offline branch of downloadCurrent should still show the network toast and make the loading animation clickable.